The Braze developer screen's view model no longer builds against the current shared APIs. Country, language and banner are now read as properties, and preferences are read straight from the preferences object instead of through static helper calls. `readState()` should keep filling `BrazeDevState` exactly as it does today: user name, email, country, language, last known Braze user id, SDK flag, country support and per-placement banner availability. It just needs to use the current accessors, so the debug screen compiles and keeps working.

Right now `readState()` calls `locationProvider.getCountry()`, `languageManager.getLanguage()` and `brazeBannerManager.bannerApi.getBanner()`. It reads the SDK flag and the last known user id through the static `PreferenceHelper.readBooleanPreference`/`readStringPreference` with named `preferences` and `preferenceKey` arguments. The callers being updated alongside this one use the newer forms: `locationProvider.country`, `bannerApi.banner`, and a member `readStringPreference(key)` called on the preferences object. `BringTokenSettings` takes a `PreferenceHelper` instance and calls `readStringPreference` on it, so `brazeSettings.preferences` is probably such an instance now. The old static calls and getters are what break this file. Once the `PreferenceHelper` import has no remaining use, it should go.

I'm keeping this a direct translation rather than a cleanup. The `bannerPlacements` map still uses `associateWith` with a lambda that ignores its placement, so every entry holds the same value. That value still comes from `brazeBannerManager.brazeSettings` rather than the view model's own `brazeSettings`. The `&&` must stay short-circuiting, so the banner is only asked for while the SDK flag is on. A null banner must still give false. `isCountrySupported` still checks the country against `BRAZE_ENABLED_COUNTRIES`. Reaching `bannerApi` and `brazeSettings` on the banner manager depends on those constructor parameters being public. That is being changed in `BringBrazeBannerManager`, and I should confirm it lands together with this.

A test should pin down the mapping: country, language and `publicId` are passed through unchanged, and `isSdkEnabled` reflects the stored flag. With the flag off, every placement is false and the banner API is never queried. With the flag on, placements are true when a banner exists and false when it is null. A missing user id preference should give a null `publicId`.